The accordion-building loop in ReportDrawer carries redundant casts. It casts items from accordionItemList and gaItemList to String, and it casts the result of findViewById for the last_line view to View. They add noise and lint warnings. The loop should read cleanly with the same behaviour.

Inside the loop over accordionItemList, each item from accordionItemList and gaItemList is cast to String. The last row's last_line lookup is also cast to View before setVisibility(View.VISIBLE) is called. The String casts are only redundant if both lists are declared with a String element type, and I still need to check those declarations. If either list is raw or typed to Object, dropping its cast would not compile. findViewById already returns a View, so that cast does nothing. The CheckBox cast on check_box stays, because it narrows the type.

Removing only the redundant casts changes no runtime behaviour. The condition i == accordionItemList.size() - 1 stays, so the bottom line still shows only on the final row. No other code needs to change. A test would just confirm that the drawer still fills in its text and that only the last row shows last_line.